Files that are queued for caching sometimes sit in the queue unprocessed. If a request arrives just as the cache worker finds the queue empty and is about to sleep, the worker never wakes for it. Every queued file should get cached without needing a later request.

Right now the worker polls pendingFiles without any synchronization, and on a null result it enters synchronized(this) and waits without checking anything. The service only calls notify when the thread state is WAITING. Two windows lose a wakeup here. In the first, a file is offered after the poll returns null but before wait, so the later wait has nothing left to wake it. In the second, the thread is not yet WAITING when onStartCommand checks its state, so notify is skipped. The queue is also a plain LinkedList that is touched from two threads.

I'll have the worker check isEmpty inside the monitor and call wait only if the queue is still empty. Because notify is also made under that monitor, a notify that arrives before wait is no longer lost. On the service side, pendingFiles becomes a ConcurrentLinkedQueue, and the service calls notify whenever the thread is not NEW, since notify does nothing if nobody is waiting. Making poll and offer share one lock would also work, but it spreads locking into more code. A test should queue a file in the gap between an empty poll and the wait and confirm the file still gets processed.